The timetable panel in TimetableView opens and closes using a ConstraintSetBuilder helper with non-standard method names (copyFrom) and a transition listener attached through an opaque set.b(...) call. This makes the code hard to read and keeps it off the standard ConstraintLayout and AndroidX transition APIs. The open and close animations, and the panel being removed when the close finishes, should behave exactly as they do now.

When TimetableView sets up, it posts a runnable that begins a delayed transition on the timetable layout. It copies the current constraints into a ConstraintSetBuilder, clears side 3 of timetable_container, connects sides 4 and 3 to the parent (id 0), and applies the set. The click listener builds an AutoTransition and attaches a TimetableTransitionListener through set.b(...). It then clears side 4 and connects side 3 to the parent's side 4, which slides the panel out. What b does is unclear from its name, and the builder wrapper duplicates ConstraintSet. ZixiDetailHelper and ZixiLessonEntry are also switching from the wrapper to ConstraintSet, so this file should follow.

The fix is to use ConstraintSet directly: clone(timetable) in place of copyFrom, then the same clear/connect/applyTo calls. The listener call becomes addListener. TimetableTransitionListener extends TransitionListenerAdapter and removes the panel from timetableView.container in onTransitionEnd, so it can be passed in directly. I'm keeping the raw ints 3, 4 and 0 so behaviour stays identical. They probably map to TOP, BOTTOM and PARENT_ID, but I won't rename them in this change. A test should check that the panel ends up pinned top and bottom after opening, that clicking moves its top to the parent's bottom, and that the panel leaves the container once the transition ends.